The car details screen and its presenter decide what to show from an integer "type" passed in the intent. Both pick their behaviour by switching on the bare numbers 1 to 6. Nothing in either place says that 1 means a new car, 4 means a car on display, 6 means a disposed car, and so on. That makes the code hard to read, and the two places can easily drift apart. I want the page kinds referred to by name in both places. Every type must behave exactly as it does today.

Today CarDetailsPresenter reads the "type" extra with a default of -1 and switches on it with no default branch. The cases are 1 to 6, and each one assigns a different sub presenter: NewCarDetailSubPre, OldCarDetailSubPre, DealerCarDetailSubPre, ShowingCarDetailSubPre, SoldCarDetailSubPre and DisposeCarDetailSubPre. CarDetailsActivity switches on pageType to build its bottom bar. Cases 1, 2 and 6 inflate layout_car_detail_bottom_old with the contact text and the service time. Case 4 inflates the showing layout with the hide, sold and edit controls. Case 5 leaves the bar empty. Case 3 inflates the old layout again for the dealer page. The only way to know what each number means is to read which sub presenter it creates, and the activity repeats those numbers without any link to the presenter.

I will give each page kind a named compile-time int constant in the application Constants class and use those names as the case labels in both switches. They have to be static final ints, because Java case labels must be constant expressions. I am keeping ints rather than moving to an enum because the value travels as an int intent extra. Switching to an enum would mean changing every caller that puts "type" into the intent. The callers that build this intent probably still pass literals too, and they need a look so they can use the same names.

The constants must keep exactly the current values, 1 to 6, or existing callers will land on the wrong page. The grouping must also survive: new, old and dispose share one bar, dealer has its own, showing has its own, and sold has none. A missing extra still yields -1, which matches no case. A test should check that each type value picks the same sub presenter and the same bottom layout as before.